The generated GraphQL type adapters, such as the one for CreateClinicalVisitInput, implement the adapter contract through unclear short names, `a_2` and `r`, instead of Apollo's own `Adapter` and `CustomScalarAdapters`. That makes the code hard to read and ties it to aliases nobody recognises. The adapters should declare the standard Apollo types in their signatures. Serialization behaviour must not change.

Today `CreateClinicalVisitInput_InputAdapter` implements `a_2<CreateClinicalVisitInput>`. Its `fromJson` and `toJson` take a `customScalarAdapters: r`. The names `a_2` and `r` are unclear, though from how they are used they probably mean Apollo's adapter interface and the custom scalar registry. I want the object to implement `com.apollographql.apollo3.api.Adapter` and both overrides to take `CustomScalarAdapters`. Then the imports of `l2.a_2` and `l2.r` can go. `JsonReader` and `JsonWriter` already come from apollo3, so this brings the signatures in line with them.

I'm only changing types here, not bodies. `fromJson` still throws "Input type used in output position", and `toJson` still skips fields that are not `r0_2`. `c_2` and `r0_2` stay imported, since the write logic still needs them. I don't rename those unclear names in this pass. Doing that would touch behaviour-bearing code and widen the scope.

The same swap has to happen across the other input and response adapters in this package. For example, `DayInWeek`, `DayOfWeek`, `AvailableAppointmentsInput` and `ReferralRequestsInput` all need it, or else the overrides won't match their supertypes. A test should check two things. First, `toJson` output is unchanged, with optional fields absent when they are not present. Second, `fromJson` still throws.